The coupon list screen in My Page has two problems. After a reload that returns coupons, the "no coupons" message can stay visible and the list can stay hidden. The wallet response handler also crashes when the server reply lacks a "{" or a "</bod" marker. The list state should always match the data, and malformed replies should not crash the screen.

When `pdList` is empty, the code shows `tvVacant` and hides `mListView`, but nothing ever reverses that. After one empty load, a later load with coupons stays stuck on the empty-state view even though `mAdapter.notifyDataSetChanged()` runs. I am adding an else branch that hides `tvVacant` and shows `mListView`, so visibility follows the data each time.

In the wallet handler, `html.substring(html.indexOf("{"), ...)` throws when `indexOf` returns -1, and the second substring fails the same way if "</bod" is missing. I am keeping the cut-out approach but checking each index first. With no "{", the result becomes the empty string. With no "</bod", the text from "{" to the end is kept. I check the indexes directly instead of wrapping the parsing in a try/catch, so that later parsing still runs. I still need to check how the code further on handles an empty string, probably when the JSON is parsed. Tests should cover an empty list followed by a non-empty one, and replies that lack either marker.